Lifecycle checks across the app compare against a project-local state enum rather than the lifecycle library's own state type. The state values should be the library's `Lifecycle.State`, so that checks such as rejecting `performRestore` once the owner is STARTED or later compare like with like and work together with the rest of the lifecycle code.

In ServiceHub, the restore path reads the owner's current state through `owner.i().h` and rejects restoring when it compares at or above `LifecycleState.STARTED`. Since that is an enum comparison, the ordering of constants carries the meaning. Other files in this change move to `Lifecycle.State` and `Lifecycle.Event` from androidx.lifecycle. Leaving this check on a separate local enum risks comparing values of different types. Here I only swap the constant to `Lifecycle.State.STARTED` and add the import. The `>= 0` condition and the `ErrorThrower.h` call stay as they are.

I leave the accessor `owner.i().h` in place rather than switching to `getCurrentState()` as some other files do. I still need to check that `h` actually holds a `Lifecycle.State` after the type change, because otherwise this will not compile. A test should confirm that restore proceeds in CREATED and is rejected in STARTED and RESUMED.